Every enemy class passes a bare 2 as its type to the Obj_enemy constructor, and kireinahana also compares `type == 2` in act1_speak. The meaning ("enemy", per a comment listing 1 as ally, 2 as enemy, 3 as hidden) is unclear from the literal. These should read as a named enemy type so they are self-explaining and cannot drift.

Right now each enemy subclass hands the literal 2 to super() as its type. The only explanation is a comment in a few constructors saying type 1 is an ally, 2 an enemy and 3 hidden. Obj_enemy_kireinahana also checks `type == 2 && hp > 0` before it makes the enemy laugh. A reader has to know the convention to follow any of this, and if the numbering ever moves, these scattered literals silently disagree with each other.

I'll use a named value, type_enemy, in both the constructor call and the act1_speak check. It probably needs to be a static constant defined where Obj_enemy and these subclasses can all see it, since it is read inside the super() argument list. The other enemy classes have to switch at once, and I still need to look for remaining uses of 1 and 3 as types elsewhere. The value stays 2, so behaviour does not change. A test should confirm that kireinahana still speaks when alive and falls through when hp is 0.